After paying, tapping "show order" on the paid screen currently only gets a loose check that some activity opens. It should bring the already-open home screen back to the front, not stack a second copy. The home's first page should show, and the orders list should sit on the "运输中" (in transit) tab. The test should pin this down so users are not left in a duplicate or wrong screen.

Today the paying test clicks tv_show_order and only calls started(), so any launched activity passes. It checks nothing about where the user lands. Before the click I want the existing home to be in a different state: FreightActivity switched to another tab via onTabChanged(1), and the FreightOrderFragment's tabs reset with selectTab(0). Then I can see whether "show order" really moves both back. Without that setup the assertions would pass trivially, because the home already sits on the order tab.

The test should assert several things. The started activity is a FreightActivity. The manifest declares it LAUNCH_SINGLE_TASK, which I read through getActivityInfo on a ComponentName for FreightActivity, so the existing instance is reused rather than a new one stacked. The ViewPager freight_content of that same home instance is back at item 0. The order fragment's TabLayout selects position 2 again. Checking the launch mode is better than counting instances, because Robolectric does not replay the back stack the way a device does. The production side probably still needs a look: FreightActivity's manifest entry and its onNewIntent handling must actually switch the pager and the order tab, otherwise these assertions fail.